The stopwatch session element and its sibling fragments (countdown, counter, strength) are hard to work with. The media player is typed with an unclear short name instead of the ExoPlayer player type, so its calls can't be read or checked. Each fragment takes a generic `ViewDataBinding` and casts it to its own binding class. Binding fields are set in a way that doesn't clearly match the generated setters. The app component is reached through a cast. I want these fragments typed against the real player and their own binding classes, so mistakes fail at compile time rather than at runtime.

Today `StopwatchElementFragment` holds a private `player` of type `w0`, and `getPlayer()` returns that same type. The name tells me nothing about which player API it is. `setBinding` accepts any `ViewDataBinding` and casts it to `AbstractSessionStopwatchBinding`, so a wrong layout only fails when it runs. The title, subtitle and description are assigned with property syntax. `onCreate` casts `OGApplication.appComponent()` to `AppComponent` just to fetch the `fileStoreProvider`.

The root issue is that `MediaElementFragment` doesn't know which binding each subclass uses, and that forces the cast in every subclass. If the base class carries the binding type, each override can declare its exact binding and the cast goes away. That beats keeping the cast with a type check, which would only move the failure around. The player becomes `SimpleExoPlayer`, and the same swap applies to every `getPlayer()` override. The field goes from private to internal, probably so collaborators such as the toggle listener can reach it.

I'll switch the binding writes to explicit `setTitle`, `setSubtitle` and `setDescription` calls. These are the generated setters, so they resolve regardless of how Kotlin maps the accessors. Component access goes through `ogComponent` directly instead of the cast.

This can't land in one file. Countdown, counter and strength have to move in step, otherwise their overrides stop matching the base class. Each needs its own binding type argument and the real player type. The countdown needs its obscure calls replaced with `playWhenReady`, `seekTo` and `hideController`. `getPlayer()` here still uses `!!`, so an unset player still throws.

A test should check that the title shows the start label while stopped and the stop label while running. It should check that the description receives the computed time text, and that `setBinding` stores the typed binding that `getBinding()` returns.